HtgSpacer takes a `spacerColor` argument of type SpacerColor, unlike the other theme components, which take a `modifier` wrapper. Callers cannot pass an arbitrary modifier wrapper to a spacer. HtgSpacer should accept a `modifier` parameter consistent with the other components, so that thin aliases like AppSpacer or ThemeSpacer can forward one.

Today HtgSpacer's first parameter is `spacerColor: SpacerColor`, defaulting to the SpacerColor object. The width and height are applied first, with Dp.Unspecified left out, and then `spacerColor.extractModifier()` is chained on. The name and type tie the parameter to a color concept, though all it contributes is a modifier appended after the size. HtgText and HtgIcon take a `modifier: ModifierWrapper` with a component default instead. I want HtgSpacer to take `modifier: ModifierWrapper = SpacerModifier` and chain `modifier.extractModifier()` in the same position. That way, wrappers such as AppSpacer and ThemeSpacer can pass it straight through.

I keep the ordering of size first, then the caller's modifier, so visual results with the default should not shift. SpacerModifier needs to exist as a ModifierWrapper, probably where SpacerColor lived. Callers passing `spacerColor =` by name need a look, because the rename breaks them, while positional callers still need a compatible type. A test should check that a spacer with only width or only height is sized correctly and that a custom modifier is applied after the size.